The grid list screens and card views use inconsistent method names for the same actions. The title setter, the call that binds a card to its course, and the badge call each go by different names in different places, which makes the code hard to follow and maintain. We want one consistent vocabulary across all of these screens.

In this newest-list activity, the item binding calls showNewest() and setInfo(tvid, name), and onCreateEvent sets the header through setHeaderTitle. Other screens do the same things under other names. The limited and my-course screens use setInfo and setHeaderTitle, the subscribe screen uses setPageTitle and setTvInfo, the course adapter uses setCourse, and the course list fragment uses bindCourse. The list item view and the paged-grid base class are probably being renamed together so that every caller speaks one API. Here that API is setTitleText for the page title, setTarget for the card's tvid and name, and an explicit showNewestBadge that reads as clearly as the subscribe screen's showSubscribeBadge.

Adding aliases next to the old names would just keep the confusion, so every call site changes at once. The base class and widget definitions still need a look, to be sure the new names exist and the old ones are gone. Behaviour should stay as it is. A check should confirm that newest items still show their badge and that tapping an item opens the right tvid.